The pack classes that wrap the shared Buddy object name the same parameters differently in each class: the constructor's Resources and Buddy, the x/y tracking arguments and the Enable flag. In this pack, newtrack and newtracky both take an argument misleadingly called count. Consistent, meaningful names across all packs would make them easier to read and compare, with no change in behaviour.

This pack's constructor takes Resources resources and Buddy buddy and keeps only the Buddy. Its newtrack and newtracky forward a value named count to Buddy.newtrack and Buddy.newtracky. That name hides the fact that one is an x position and the other a y position, and it collides with the count used by the animation methods. The sibling packs each use their own names instead (newbuddy, owner, pB, tempx, countx, delta, bool, m). So I am settling on one vocabulary everywhere: res and buddy for the constructor, x and y for tracking, enable for Enable, and count for the animation methods. Here that means renaming the constructor's Resources parameter and the two tracking parameters. I am also dropping the explicit (float) 0 casts in the two draw_sprite calls, since an int literal widens to float by itself.

None of this should change behaviour. The renames are local to each method, apart from Spy_Pack's private Resources field. The one thing I still need to check is draw_sprite. If it has an overload taking int in those last two positions, removing the casts could make Java pick that overload instead. I will confirm its signatures before dropping the casts. Beyond a clean compile, the check is that the angel animations draw and fade exactly as they did before.